The protected state in the shared score bar base class has names that don't fit what it holds. "scoreList" is really a set of band upper bounds, "symptomText" is the band labels, and "colors" is only the bar colours. This makes subclasses like the menopause view confusing to read and extend. The fields should be renamed to say what they are, with no change to drawing or to the subclass's public setters.

ScoreBarView keeps three protected arrays plus a score. In onDraw, scoreList serves as ascending band boundaries: its last entry sets the scale, and each entry marks where a coloured segment ends. symptomText gives the label drawn under each segment that has an entry in it, and colors is indexed modulo its size. MenopauseView sets all three in its init block and exposes setColors, setScoreList and setSymptomText. Those names suggest a list of scores and medical symptoms, but the base class is generic. I'm renaming them to barColors, bands and bandNames, and renaming score to current. The public setScore stays as it is.

I'm leaving MenopauseView's public setter names and parameters unchanged so callers don't break. Only the assignments inside them change. Because the fields are protected, any other subclass that touches the old names needs the same update, and I still need to search the project for those. Behaviour should stay identical. A rendering test should confirm that band edges, labels, the modulo colour cycling and the clamped marker position all match the current output.